When the last comment or like on an item is deleted, the comments and likes lists keep showing the old entries until the screen is reopened. An empty snapshot from the listener should leave these lists empty, the same way a non-empty snapshot replaces them. Otherwise users see comments and likes that no longer exist.

Right now both snapshot listeners in this class, the one feeding comentarioList and the one feeding meGustaList, clear their list only inside the `!snapshot.isEmpty()` branch. A snapshot with no documents hides the progress bar and skips the clearing and refill, so stale entries survive in the list and in the adapter. The existing comment on the comments listener even describes that behaviour. The fix is to clear each list before the empty check and call notifyDataSetChanged on adapter_comentarios and adapter_me_gustas right away. That way the view drops the old rows even when no documents come back and no later refill happens. Calling notify again after the refill is still fine. I'll also update the comment.

The club grid, contacts and publicidades listeners have the same gap or lack the notify, so they need the same treatment. A test should delete the last comment and the last like and check that each list ends up empty.